Several public members of the favorites manager have names that hide what they do. The generic grid and linear layout manager fields actually belong only to the highlighted stations list, which is easy to confuse with the separate favorites layouts next to them. The method that flips a station's playing flag is named as if it updated any flag. The file-store call used to persist favorites is named as if it only wrote a cache. Callers in the main activity, the page fragment, the splash screen and the auto-off timer are harder to read because of this. The wanted result is names that state their purpose, with no change in behaviour.

Right now FavoritesManager exposes gridLayout and linearLayout, which StationPageFragment fills only in the highlighted branch and which ActivityPrincipal uses to scroll the highlighted list. They sit beside favoritesGridLayout and favoritesLinearLayout, so a reader can't tell which list they serve. I'm renaming them to highlightedGridLayoutManager and highlightedListLayoutManager. The load-task future becomes loadTask. updateStationFlag only sets the playing state, and AutoOffTimer calls it with false when the timer stops playback, so I'm naming it setPlaying. The three FileStore.saveStationsInCache calls that write "favoritas.xml" become FileStore.save. That rename has to happen in FileStore too, along with any other callers there that I still need to check.

I'm doing plain renames and not keeping the old names as aliases. These are public mutable fields, and a second field with the old name would just drift out of sync with the new one. A delegating method would keep two names in use for the same thing. The project is small enough to update every caller at once, so that's what I'll do: ActivityPrincipal, StationPageFragment, ActivitySplashScreen, AutoOffTimer, and MainScreenTest, which reads the activity's dialog and session fields. The Javadoc on updateStationState compares itself to the old method name, so that reference has to change as well, or the comment will point at a method that no longer exists.

Behaviour must stay the same. The null checks on the layout managers in ActivityPrincipal keep their meaning. The splash screen still cancels a pending load before submitting a new LocalStationLoadTask. Favorites are still saved only when the sync started with a non-empty list. No test needs new assertions. The existing tests, including the sleep-timer test in MainScreenTest, should compile against the new names and pass unchanged, and that is the check that nothing moved. I'll also search for string or reflective uses of the old names that the compiler wouldn't catch.